The player's bomb stock is stored and restored under a name that says "coins", even though it counts the bombs the hero carries and places. This misleads anyone reading the save, load and resume code and the tests. The count should be named for what it is everywhere it appears. Gameplay and the save format must not change.

In MenuCanvas, resuming copies GameScreen.savedCoins into GameState.coins. saveProgress writes savedCoins as the fourth int after level, lives and score. The load routine reads it back in the same position. GameScreen picks up bombs into GameState.coins, capped at maxCoins, and decrements it when a bomb is placed. The HUD draws the value as the bomb count. So the field is the bomb stock under a misleading name. I'll rename it consistently to bombs and savedBombs, along with maxBombs and the load comment. A local alias or a comment would leave the confusion in place for the tests and the reflection-based helpers that look the field up by string.

The record layout must stay exactly four ints in the same order. Only the names change, so existing saves keep loading and no version bump is needed. Because the tests reach fields by name ("GameState.coins"), every string reference has to change in the same step, or the lookups break at runtime, not at compile time. The tests should still pin down that save then load restores the stock, that pickup stops at the max, and that placing a bomb spends one.